The aviation and observation API code, Util, and the map fragment reference the desugaring runtime's j$ classes (j$.util.DesugarTimeZone, j$.time.*) directly rather than the standard java.util and java.time APIs. That ties source code to a build-tool artifact. It should use the standard APIs with UTC formatting unchanged.

In APIAviation, the hour-precision "from" timestamp (for example 2024-01-02T03Z) is produced by a SimpleDateFormat whose time zone is set through DesugarTimeZone.getTimeZone("UTC"). That j$ class is part of the core-library desugaring runtime, and source code is not meant to name it. Calling java.util.TimeZone.getTimeZone("UTC") gives the same UTC zone, and desugaring still rewrites calls where that is needed. Using it removes the compile-time coupling and leaves the formatted output the same. I import java.util.TimeZone and drop the j$ import.

The same pattern shows up in APIObservation's two time_start formatters, in Util's calendar time-zone update, and in SimpleMapFragment. The j$.time imports there switch to java.time as well, and any further uses still need a look. Fragments that lack a TimeZone import probably need one added. A test should pin down that the aviation "from" parameter still comes out in UTC, regardless of the device's default zone.